The password fragments (NewPasswordFragment, ForgetPasswordFragment) and related account fragments build their AccountViewModel lazily. To do this they go through local helpers (FragmentViewModels, ViewModelExtras, FlowLiveDataHelper) and through short, unclear androidx type names like c1_2, q_2 and c_2 with methods q() and p(). That makes the view-model wiring hard to read and hard to check. The code should use the real AndroidX lifecycle and fragment view-model API directly. Scoping, creation extras and the factory fallback must behave exactly as they do today.

NewPasswordFragment builds its view-model delegate from a chain of lambdas. The first is a fragment producer. OwnerProducer casts the producer's result to c1_2, and a NONE-mode Lazy wraps that owner. StoreProducer then calls c_2.b(owner, "owner.viewModelStore"). ExtrasProducer and FactoryProducer both get the owner through FragmentViewModels.getOwner. If the owner is a q_2, they ask it for q() (the extras) or p() (the factory). When extras are missing they fall back to ViewModelExtras.Empty.INSTANCE. When the factory is missing they fall back to the fragment's own p(). The whole thing is handed to FragmentViewModels.createViewModelLazy. The comments say the owner chain ends at this fragment, so AccountViewModel lives in the fragment's own store.

Nothing here is wrong in behaviour. The problem is that every step goes through names whose meaning is unclear. Checking that the store and the extras come from the same owner means reading several helper classes. Those names probably correspond to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The c_2.b call is probably a null-checked read of owner.getValue().getViewModelStore(), given the "owner.viewModelStore" message. I still need to confirm those mappings against the helper sources before I lean on them.

My plan is to swap each unclear name for its AndroidX counterpart. The owner comes from owner.getValue() with a cast to ViewModelStoreOwner. StoreProducer becomes a direct getViewModelStore() call. The empty-extras fallback becomes CreationExtras.Empty.INSTANCE. Construction goes through FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy, because viewModel$delegate is declared with that type. I could keep a thin local wrapper around the lookups, but that would preserve the indirection this work is meant to remove. ChangeNumberFragment and ProfileFragment already use the AndroidX interfaces in their producers, so going straight to AndroidX also makes the fragments match. The imports for c_2, c1_2, q_2, z0_2, ViewModelExtras and FragmentViewModels can then go. One thing I can't settle here: the fragment-level fallback fragment.p() stays as it is, and I'm not sure what it maps to. The comment near it should keep saying p(), not claim a name I haven't verified.

The edge cases are the two fallbacks and the cast. If the owner is not a HasDefaultViewModelProviderFactory, or its extras call returns null, the extras producer must still return a non-null empty CreationExtras. If the owner supplies no factory, or returns null, the fragment's factory has to be used, and the existing "factory was found" check stays. The OwnerProducer cast still fails on first resolution if the supplier hands back something that is not a ViewModelStoreOwner, so the documented behaviour holds. One small point: the old store lookup probably raised a null-check error carrying the "owner.viewModelStore" message, and a direct getViewModelStore() call won't. I expect that never matters in practice, but I'll note it.

The same rewrite applies to ForgetPasswordFragment, which has identical producer classes. ChangeNumberFragment and ProfileFragment need it too: they call FlowLiveDataHelper.viewModels and ownerOf, use c_2.b for the store, and fall back to a1.a_2.a_3.b for empty extras. I'll search for any other callers of FragmentViewModels and FlowLiveDataHelper so those helpers don't keep partial users. The javadoc and inline comments that mention c1_2, q_2 and q() also need updating to the readable names.

A test should pin down three things. First, resolving the delegate with a plain fragment as owner yields an AccountViewModel held in that fragment's own ViewModelStore, and the same instance comes back on a second access. Second, when the owner provides default extras, those exact extras reach the factory, and when it doesn't, CreationExtras.Empty.INSTANCE is used. Third, the factory comes from the owner when available and from the fragment otherwise. A supplier that returns a non-owner should still fail when the delegate is first resolved.